The Robolectric test helpers that move the viewer pager to the last page and then to the support page rely on smooth scrolling. Robolectric draws no frames, so a smooth scroll may never reach its target, and idling for a fixed time only hopes it has. These page moves should land on the target page at once and reliably, so that comment and ad tests are not flaky.

Today `lastPageOf` steps the pager one page at a time by assigning `pager.currentItem`, then idles the main looper for 500 ms after each step. `supportAndOpenComments` assigns `currentItem` to the index of the `ApplicableResult` page and idles another 500 ms, with a comment saying the finger waits for the page to come. Assigning `currentItem` on a ViewPager asks for a smooth scroll. Under Robolectric no frames are drawn, and frames are what drive a smooth scroll, so whether the pager actually settles depends on looper timing rather than on the idle duration. In the worst case the view we later tap in `runUntilFound` is never laid out.

The fix I want is `setCurrentItem(index, false)` everywhere these helpers move the pager. That jumps straight to the page, which is also how a finished swipe leaves things. Once the jump is immediate, the idle in `supportAndOpenComments` is no longer needed, and the `runUntilFound` taps already cover any remaining layout work. In `lastPageOf` I keep the one-step walk and its idle, because each intermediate page probably needs to bind and show along the way. The ad report test also assigns `currentItem` to reach the ad page, so it needs the same non-smooth call. What the tests should pin down is that the target page is current and its views, such as `animationView`, `commentButton` and the last-page compose view, are found without depending on timing.